The app library has no way to read the user's app list or groups from the skin preferences under the name the launcher pager uses when it hands the list over. Because of this, the library's groups cannot pick up the stored packages. The preferences object should expose that list under the name the library expects.

NoorSkinPreferences already keeps aliases for consumers that read a setting under a different name. For example, adjustments mirrors prayerOffsets for LoadStateCoroutine, and hijriAdjustment mirrors hijriOffsetDays. The recent app packages list is passed into the full constructor as recentAppPackages. However, no field exposes it under the name the launcher pager passes to the app library, so that code has nothing to read. I'll follow the existing pattern: a public final List field, customAppCategories, assigned from recentAppPackages in the main constructor. Renaming the underlying field would break its existing readers, so an alias is the safer choice.

The no-arg constructor delegates to this one, so defaults get the alias for free. Because it is the same reference, any later change to the list shows up through both names. Other call sites across the launcher and library files are probably also being adjusted, and they still need a look. A test should check that customAppCategories is the same list as recentAppPackages, both after construction and for defaults.